Pulling text off a page does not work yet. Plain text, search and selection all depend on grouping lines into paragraphs, and every operation on the region that stacks lines throws an "unsupported" error. A page's text should come out in reading order, with the lines of one paragraph kept together. A line should join the paragraph above it only when it clearly continues it: same angle, similar size, overlapping across, and not too far below. Text in a different orientation or far away must stay separate. The side-by-side (column) region needs the same basic measures.

Right now BlockMerger has its constructor, bounds, addBlock and the rotated-coordinate accessors. Everything else throws UnsupportedOperationException with "PENDING Page images and text": create, toSplit, tryAdd, weight, padding, the row counts and all the double-dispatch merge methods. Any caller that groups lines into regions fails on its first call, so the text index cannot produce text or selections. BlockSplit is in the same state, and its measures should match these.

The core is tryAdd. Blocks are kept from top to bottom, and in this coordinate space a higher maxY means higher on the page. So a candidate is compared only with the last block, and the gap is last.getMinY() minus the candidate's maxY. I accept it if four things hold. Its angle is within a small tolerance of the last block's. Its height is at least half of the last line's height, or the other way round. The gap is no more than a line and a half, and I allow some overlap of up to half a line, since ascenders and descenders often collide. Finally, it must overlap the region's lineBounds horizontally. When a sameLine rectangle is given, I use it in place of the block's rotated bounds. That lets matchWithBounds pass a caller-supplied rectangle. I put the angle tolerance in a package-level constant so BlockSplit tests orientation the same way.

create sorts its two blocks by maxY, seeds a merger with the upper one and tries the lower, returning null on failure. For merging regions I rely on the existing double dispatch. mergeWith calls other.combineWithMerger(this). Merger with merger picks the upper one by maxY and only checks the lower one's first block through tryAdd, then appends the rest with addBlock. They were already checked against each other, so re-testing each block would be redundant. This mutates the upper merger and returns it, so callers should treat the result as the live region. splitWith accepts only a single-block merger, because a stack of lines cannot sit in a row. The Alt variants just forward to the main ones, since stacking does not depend on which side started.

Weight, mean line height and row counting are shared with BlockSplit, so I make them static helpers here rather than duplicate them. Weight is the character width averaged by run count, and it returns zero when there are no runs. Padding is a tenth of the mean line height. Rows are the whole line heights that fit in the gap, and zero when regions touch or overlap or the line height is not positive. lineHeight divides by the block count. A merger always holds at least one block, though, and BlockSplit is seeded the same way. I should still check that BlockSplit's constructor guarantees this. isColumnar is false here and true in BlockSplit. toSplit wraps the block list in a BlockSplit. getBlocks exposes the ordered list for the text index.

Edge cases: overlapping lines up to half a line still merge, and lines a bit more than one and a half lines apart don't. Lines that only touch horizontally don't merge, because the overlap test is strict. A line more than twice as tall is rejected as a heading or a different size. Rotated text near horizontal lines stays separate once the angle difference exceeds the tolerance.

Tests should pin down the following. A two-line paragraph merges, in either argument order, and comes out top first. A line far below, shifted fully sideways, at a different angle or at more than double height returns null. Merging two mergers keeps the blocks in order. rowsBelow and rowsAbove give zero for overlapping regions and the floor of gap over line height otherwise. splitWith refuses multi-block mergers.